The tool tab fragment is hard to read and maintain. Its constructor takes a String named `context` and stores it in a field of the same name. That reads as if it were an Android Context when it is really a label passed in by the host. The click handler creates a throwaway numbered Intent variable for every button, and the JSON response handling uses an unhelpful name for the "entity" object. I want the fragment's naming and click code cleaned up so the intent is obvious at a glance, with no change in behaviour. The sibling info fragment needs the same tidy-up.

Right now ToolFragment keeps a private String field called `context` that is filled only by its one-argument constructor. In Android code "context" almost always means a Context, so the name points readers the wrong way. The value is a plain string handed in by whoever builds the fragment, probably a tab label, so I'll call it `title`. The field is private, so the rename stays inside the class. The constructor's signature keeps the same type, so callers that pass a String compile unchanged.

In onClick, each case builds a local Intent with a numbered name (intent3 through intent9, and intent0) and passes it straight to startActivity. The numbers mean nothing and invite copy-paste slips. Inlining `startActivity(new Intent(getActivity(), X.class))` removes the noise. I'll keep every case-to-activity pairing exactly as it is. img_wstool and wstool5 both open WeChatMainActivity. img_abtool and abtool2 open AliPayMainActivity. img_hptool and abtool both go to ToolInputScreenshot. img_ewm opens MainActivity2, and wstool_ewm opens ChoseQcCodeActivity. Folding the duplicate targets into shared cases would be tidier still, but I'd rather keep the switch a one-to-one mapping for this pass so nothing reorders by accident.

In the network callback, `jsonObject1` holds the object read from the "entity" key, so calling it `entity` says what it is. The flow stays the same: read "isopen", store it in the `isopen` field, set it on config, and update through the GreenDao config DAO. JSONException handling stays as it is too. InfoFragment has the same misnamed `context` String field and constructor, plus a cryptic `aa` for the casted MainIndexActivity in two places. I'll rename those to `title` and `host`. I'll leave the existing comment that the cast only works under MainIndexActivity, because the cast itself is unchanged.

Since this is meant to be a pure rename and inlining, what matters in testing is that behaviour is identical. Each clickable view in the tool fragment should still start the same activity class. The isopen value from the "entity" object should still reach config and be persisted. Constructing either fragment with a string should still work. I should also grep for any reflective or string-based access to the old `context` field name, though with a private field that is unlikely.